The view-binding and custom view classes refer to resources through per-type classes such as R$id and R$layout, which Java source can't use as written. These classes should use the normal nested R references (R.id, R.layout, R.string) so the modules compile and the resource lookups resolve the way Android expects.

LoginuiActivityLoginBinding imports com.ralsadex.bmloginui.R$id and R$layout. It passes R$layout.loginui_activity_login to the inflater and R$id.fragment_main to ViewBindings.findChildViewById, and it assigns R$id.fragment_main to id in the missing-view path. The dollar form is the binary name of a nested class, not a valid source reference. Resources are meant to be reached through the single R class with its nested id, layout and string members. So I replace both imports with one import of com.ralsadex.bmloginui.R and write R.layout and R.id at each use.

The inflate/bind logic stays as it is: inflate detached, addView when attachToParent, break out of missingId with the absent view's id. Only how the constants are named changes. The same pattern runs through the other bindings and through DistributedConfigNetNormalView. That class also drops the two com.ralsadex.zensano imports and uses com.ZalleNia.R for ids, layouts and strings. I need to confirm that this R actually declares tv_progress, progress_bar, config_progress and the layout, probably through merged library resources. The real check is that every module compiles. A bind test on a layout missing fragment_main should also still report that id.